The null-argument guards in the map view-state transforms, including the nearby-locations one, call an Intrinsics helper whose name is unclear, and other classes use yet another helper. I want every guard to use one clearly named, consistent null-parameter check, so readers can see what each guard verifies.

In NearbyLocationsTransform, the constructor checks nearbyLocations, favoriteLocations and mapResources for null, and transform checks viewState. Each check calls Intrinsics.a with only the parameter name, then runs throw null. The name a says nothing. Sibling transforms and other classes use the same call or throwParameterIsNullException, so I'm switching them together. I'm using Intrinsics.checkNotNullParameter, which takes both the value and the name, so each guard reads as the null check it is. The nullable origin stays unchecked.

I'm keeping the surrounding if-null branch and the trailing throw null. That way each branch still ends in an exception whatever the helper does, and the control flow doesn't change. A test should pass null for each checked parameter and expect an exception, ideally one whose message names that parameter. It should also confirm that non-null arguments still construct and transform normally.